The offline facade no longer fits the offline model and the public offline API. Downloads are now identified by `id` rather than `assetId`, and the bitrate and save-later fields are gone. `PlayerOfflineApi.isRenewableLicense` now returns `Boolean?`. The facade must build downloads and answer license queries the way the updated model and API expect.

Today `isRenewableLicense` is declared as `Boolean` and forwards to `isRenewableOfflineLicenseUseCase` on `ioDispatcher`. `toOfflineContent` builds an `OfflineDownload` with `assetId`, a default `DownloadProgress`, `downloadBitrate = null` and `saveLater = false`. Elsewhere the model has been aligned on `id`; related code now uses `id` for the `RenewableLicense` content id field, the license exception and `downloadsFlowProvider` calls. The interface now declares a nullable result, so this facade must follow. I could coerce a null to `false` with an elvis operator. That would hide a null that the API now deliberately exposes, so I pass the value through unchanged. Whether the use case itself now returns null needs a look.

For the download, I pass `content.id` as `id` and drop the two removed arguments. I also trim the comment so it describes only what is still set. Callers that treated the license result as a plain `Boolean` probably need updating. A test should check that a new download carries the public id, the given manifest and default progress. It should also check that a null from the use case reaches the caller as null.